Two workflow bugs need fixing. When a bill advances to the next approval node, the flow's main record keeps showing the old node, so it no longer matches the new detail rows. Separately, querying details for several bill codes fails or returns nothing.

When a task moves to the next node, the code checks that nextUserList has at least nextTaskSign people. It then inserts a detail row for each auditor. It never touches the user-flow master entity, so that record keeps the previous task code and name. I call updateUserFlowEntity with corpCode, flowCode, billCode, nextTaskCode and nextTaskName right after the headcount check and before the detail inserts. That way the master is only updated once validation passes. If the headcount check throws, the master stays unchanged. The update probably runs in the same transaction as the inserts, but I still need to confirm that.

In queryCodesDetail, the bill codes are already inlined into the SQL through CheckUtil.getInHql. The only placeholder is corpCode. Passing billCodes as a second argument gives a parameter count mismatch, so I drop it.

Tests should check two things. After advancing, the master's node code and name equal the next node. A query with multiple bill codes returns the details, excluding rows with auditStatus 10.